A kid's record can hold its holidays but has no way to hand them back out, and it cannot hold the class's timetable at all. The timetable and calendar screens need to store and read both per child, so the kid model should carry them.

Today Kid has a holidaysList field with only a setter, so whatever stores holidays on the selected child can never get them back. There is also no place on Kid for timetable data, even though the timetable module probably wants to cache what it loads for the current child, the same way leaveRequestData and student already sit on the model. I am adding a getter for holidaysList and a new timeTableInfo field of type TimeTableInfo with a getter and setter. This follows the plain bean style the class already uses rather than keeping a separate map keyed by child id, which would need its own cleanup when the child changes.

TimeTableInfo lives in the com.gartetro.model package, so it needs an import. Both fields start out null until something sets them. Callers should probably be checked for that before they use the values. A test should set holidays and a timetable on a kid, then read back the same objects.